Object type codes are written as bare integers across the I/O layer: 1 for article, 2 for section, 5 for entity, 13 for multimedia version, and so on. This happens in the object base class, the object loader, the relation validation and the relation loader. You cannot tell what `type == 12` or `new IOHashKey(3, …)` means without looking up a mapping in your head. The codes are also easy to get wrong when they are copied between files. I want every place that produces or compares an object type code to use one named, shared definition. Behavior must not change.

Right now `getObjectType` in the object base class returns hard-coded numbers. It checks with a chain of instanceof tests: Article gives 1, Section 2, Pool 3, Catalog 4, ReferenceEntity 5, Layout 6, MultimediaVersion 13, UserGroup 14 and Profile 17. The Category plugin class is matched by its name string and gives 15. Anything else gives -1. The type-name lookup is a switch over the same numbers. It also names codes that `getObjectType` never returns: 7 image, 8 link, 9 person, 10 media and 12 topic. There is no case for 11 or 16, so those fall to "unknown". The object loader, the relation validity checks and the relation loader each repeat these literals on their own. They use them to dispatch, to compare sides of a relation and to build `IOHashKey` cache keys. Nothing ties them together, so a typo such as 5 where 3 was meant would compile and silently miss the cache.

The fix is to give each code a named constant and use it everywhere. IORelation already implements IOAtom, so IOAtom looks like the natural home. I'll add constants such as OBJECTTYPE_ARTICLE and OBJECTTYPE_MULTIMEDIAVERSION there. They must be compile-time int constants, because they are used as switch case labels. A Java enum looks tempting but would break everything that passes plain ints around, including the `IOHashKey` constructor, `getObject(int type, …)` and the -1 sentinel. Keeping ints leaves every signature alone. Each constant's value has to match its old literal exactly, because these numbers probably end up in cache keys and maybe in stored data. I'll keep -1 as a bare literal. It means "unknown", not a real type, and the comment next to it explains it.

The order of the instanceof checks must stay the same, because the first match wins for classes that implement several interfaces. The Category string check also stays, since its comment notes that it avoids a static dependency on the plugin. The type-name switch keeps its default case, and it will still have no case for 11 or 16. The other files that use these literals need the same treatment. I'll search the rest of the project for `new IOHashKey(` with a numeric first argument and for `getObjectType() ==` or `!=` against a number.

A test should check that `getObjectType` returns the same value as before for each implementing type. It should check that the type-name lookup returns the same string for every code from 1 to 17, including "unknown" for 11 and 16. It should check that `getObject` still sends each code to the right getter. Finally, a cache key built by a loader should equal the key an object built for itself through `getHashKey`.